Several of the expense statistics composables have field names that mislead whoever reads them. In StatsSummaryItem the Settings object is held in a field called $currency, even though code reads settings.currency off it. The ExpensePalette is held in a field called $stats, even though it only supplies colours such as text. Siblings like StatsListContent and DailyExpensesItem use the same misleading names. The fields should be named for what they hold, and consistently across these classes, so the code is easier to follow. Behaviour must not change.

Today StatsSummaryItem keeps its constructor arguments in public final fields. Two of those names are misleading. $currency holds a whole Settings object, and the render code then reads settings.currency from it to get currencyCode. $stats holds an ExpensePalette, and the code uses it only for colours, for example this.$palette-to-be .text as the label's textColor. Anyone reading it would guess a currency string and a statistics object. I'll rename the fields to $settings and $palette so they say what they contain. The other fields, such as $totalLabel, $total and $dayCount, already read correctly and stay as they are.

I'm keeping the constructor's parameter names and their order (stats, currency). StatsListContent calls new StatsSummaryItem(expandedState, pageState, stats, totalLabel, total, currency, dayCount, expenses) positionally, so only the field names change and nothing at the call sites has to. Because the fields are public, every reader has to be updated along with them. StatsListContent and DailyExpensesItem declare the same pair of fields, so I'm renaming them there too, which keeps the three classes consistent and lets StatsListContent pass this.$palette and this.$settings through. The same naming cleanup reaches SettingsScreen (reminderState becomes focusManager) and ExpenseListContent (text becomes actions, manager becomes focusManager). Other files may still reference the old field names, and I need to search the project for $currency and $stats before finishing.

There is no runtime behaviour to change. The label colour, the currency code passed to the summary figures, and the composer calls all stay the same. A test should pin exactly that: the summary and daily items still render the total label in the palette's text colour and format amounts with the settings' currency. Beyond that, compiling the project is the main check that no reference to the old names remains.